EditorActivity imports the same preferences object, EncryptedPrefs, twice: once under its own name and once under the alias AppPreferences. The ad, interstitial and watermark logic reads flags through the alias, while other code uses the real name. Readers reasonably assume AppPreferences is a separate store and go looking for it, which slows review and invites mistakes when someone adds a new flag. Please make the activity refer to this object by one name only, with no change to which flags are read, their defaults, or how ads and the watermark behave.

Right now the activity has two imports for one class: `app.editor.config.EncryptedPrefs` and `app.editor.config.EncryptedPrefs as AppPreferences`. Every flag check I care about goes through the alias. That covers the banner/watermark decision keyed on `JNIManager.key8FromJNI()`, the interstitial preload keyed on `key13FromJNI()` when `interstitialAd == null`, the watermark toggle on `originImageView.holder.watermarkView` in two separate places, and the combined `customApplication.isAdAllowed` check that decides whether to call `showInterstitial()`. All of them call `sharedPreferences.getBoolean(..., false)` on what is really `EncryptedPrefs`.

The problem is not behavioural. It is that the alias hides the fact that there is only one store. Someone reading `AppPreferences.sharedPreferences` next to code that uses `EncryptedPrefs` elsewhere would fairly think they are different objects. They might write a flag to one and expect to read it from the other. Kotlin import aliases are purely compile-time renames, so both names resolve to the same object and the same `sharedPreferences` instance.

The code suggests two ways to unify this. I could keep `AppPreferences` everywhere and drop the direct import. Or I could drop the alias and use `EncryptedPrefs` throughout. I prefer the real class name. It is what the rest of the file already imports, it makes "go to definition" and text search land directly on the class, and it needs no extra rule for future edits. Keeping the alias would mean hunting down any other `EncryptedPrefs` usage in this file and renaming it, and it would keep the misleading name alive.

The edge cases are mostly about not changing anything by accident. Each replaced call must keep its key, its `false` default and its negation exactly as it is. For example, the watermark is shown when `key8FromJNI()` is false and made invisible when it is true. The ad-container branch must still choose `invisible()` versus `GONE` based on `isAdHidden`. The guards around `loadInterstitialAd()` must still require both the `key13FromJNI()` flag and a null `interstitialAd`, so requests don't stack. If I leave any `AppPreferences` reference behind after removing the alias import, compilation will fail. That is a useful check that I caught every occurrence in this file. Other files might use a similar alias of their own. That is worth a quick search, but it doesn't block this change, since their imports are independent.

No other code needs to change. For tests, the valuable thing to pin down is that observable behaviour stays identical. With the key8 flag stored as true, the watermark view ends up invisible and the banner container is hidden according to `isAdHidden`. With it false, the watermark is visible. With the key13 flag true and no cached interstitial, a load is requested, and it is not requested when one already exists. A clean compile with no remaining alias references is the other main check.